The media file view model pushes each new request through single-letter methods whose meaning is unclear, so nobody can tell how the value is delivered or on which thread. The calls should use the standard LiveData names so the code reads clearly and is easier to maintain.

Right now uploadBytes, submitForm and requestString each wrap their arguments, in ByteData, ImageRequest or a plain String, and hand them to bytesRequest, formRequest and stringRequest through a method called b. The repository code uses a different method, a, from disk-IO runnables and delayed handlers. That pattern suggests b is the synchronous main-thread setter and a is the posting variant. So I map b to setValue and a to postValue. Using postValue everywhere would be easier, but it would make the request hand-off asynchronous for no reason. The same rename has to happen in the other view models and in the repository, along with the unclear pair type and the matcher calls.

The main edge case is threading. setValue throws off the main thread, so I probably need to check that every caller of these three methods runs on the UI thread. A test under an instant task executor should confirm that each call sets the request's value immediately, so an observer of the request sees the new ByteData, ImageRequest or String at once. It should also confirm that results still arrive on getUriResult() and getFormResult().